The call screen's avatar code is out of step with the user-image component. That component now names its initials label and its data-binding method one way. Call screens still use the old names, so the build breaks and the 64 dp initials and avatar data no longer reach the view.

CallInfoView sets the incoming-call avatar's initials to 64 dp through incomingCallUserImage.binding.lettersText. Unit 1 is DIP, so the size ignores font scale. setImageData forwards to UserImage.setImageData(data, false). The UserImage component now exposes its initials label as lblInitials and binds data through bindData. Sibling screens such as CallInfoPanel and CallListAdapter are moving to those names too. So this file references members that no longer match. I rename the two call sites and keep the arguments as they are: 64 dp, unit 1, and false for the second parameter. That keeps behaviour identical. I don't add compatibility aliases on UserImage, because the other callers are being migrated as well.

Other users of lettersText or setImageData probably still need a look. A test should check that the incoming-call initials render at 64 dp regardless of font scale, and that setImageData still shows the passed image data.